Two problems in the quick-charge settings screen. Leaving it can let replies from in-flight requests come back after the view is gone, because teardown cancels the wrong request tags. Also, when the server returns an empty range list, the range-choice handling throws instead of doing nothing. Both should be handled cleanly so the screen never crashes on leave or on empty data.

Right now onDestroyView in QuickSettingFragment cancels "getChooseRange" plus two tags for the Ali hospital service endpoints, "showAliHospitalService" and "editAliHospitalService". This fragment is about quick-charge settings, so its requests probably go out under the quick-charge show, edit and work-time paths. If so, those calls are never cancelled. Their callbacks could then touch the binding after _binding is set to null. I'll replace the two Ali tags with the three quick-charge tags and keep the cancels before _binding is cleared. I still need to check that the request sites use exactly these tag strings, since a single typo silently leaves a request live.

In the range handler, the JSONArray from optJSONArray("rangeList") can be non-null but empty. Calling j.get(0) on an empty array throws a JSONException. Using opt(0) instead returns null, and the JSONObject check then falls through to the string branch. I still need to confirm that branch copes with an empty list rather than failing later. A test should feed an empty rangeList and check there is no crash. A second test should destroy the view while a quick-charge request is pending and check its callback never runs.